When the success or failure handler of a PeriodicTask decides not to run the task again, the scheduled executor stays alive. Its thread lingers and the executor is never released. Once no further run is scheduled, the executor should shut down so a finished task leaves nothing behind.

Right now the job runs `runnable` and returns early if `cancelled`. Otherwise it passes the result to `successHandler` or `failureHandler` together with `schedule`. A handler continues the cycle by calling `schedule`, which submits the job to `executor` again and stores the future. If neither handler calls it, nothing more is queued, but `executor` stays open. The fix is to detect "the handler did not reschedule" from inside the job itself. I will keep a local `rescheduled` flag that `schedule` sets. The job clears it just before dispatching to the handler and checks it afterwards. If the flag is still false, the job calls `executor.shutdown()`. The alternative is to make the handlers report back through a return value, but that would change the handler signatures for every caller.

Edge cases. The initial `schedule(initialDelay)` sets the flag, but that is harmless because the job resets it before each handler call. The early returns on `cancelled` skip the shutdown. That is fine if the cancel path already shuts the executor down, but I still need to check that. A handler that throws would also skip the shutdown. A test should cover three things: a handler that does not reschedule leaves the executor shut down, a handler that reschedules keeps it running, and a failure handler that gives up shuts it down too.